The settings test has its own private helper that compares two screen images pixel by pixel. The room test does the same comparison inside its display check. The comparison should exist once and be shared by both tests, so the two cannot drift apart.

In the settings test, the check on roster sizes saves by keys and captures the screen. It lays the roster out again and then calls a private `same` helper. That helper reads both images with getRGB at the first image's width and height and compares the arrays with Arrays.equals. The room test's `shownAsPainted` does essentially this comparison inline, reading the device display image against `Emulator.screenImage()`. So the logic is duplicated, and the two copies could diverge.

I'll pull the room test's comparison out into a package-level static `samePixels(shown, now)` and have `shownAsPainted` delegate to it. Then I'll delete `same` here and call `RoomTest.samePixels` in the size assertion. One difference: the room version sizes the arrays from the second image, not the first. For two screenshots of the same screen the sizes should match, so the result shouldn't change. Apart from that, the assertion should pass or fail exactly as before for each size.